On the main menu, two picker and crop outcomes go wrong. If the user finishes the photo picker without choosing any photo, the menu tries to crop a first photo that does not exist. If the square crop fails, nothing is shown to the user. Pressing done with nothing picked should simply leave the menu open with nothing started. A crop error should show the same "Something went wrong" message the editor shows.

Right now `MainActivity.onActivityResult` takes any RESULT_OK from request 100 that carries an intent. It reads the "ImagePickerImages" list and calls `get(0)` on it to start the square crop. An empty list therefore breaks that path before the crop starts. A crop result of 204 falls through every branch, so nothing happens and the user gets no feedback. I'll add an emptiness check to the picker condition, so an empty pick does nothing and the menu stays open. I'll also add a branch for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` with result 204 that shows `R.string.error_went_wrong` through `ToastUtils`, which is the wording the editor uses. The new check calls `isEmpty()` on the extra directly, so it assumes the picker always sends the extra. That is probably true, because the picker and the camera-only screen both finish through the same image-result path. I'll also update the method's comment.

For tests, in `MainMenuTest` I'll extend the crop flow so it asserts that after a 204 nothing new is started and the latest toast reads "Something went wrong". A separate test will deliver an empty "ImagePickerImages" list with RESULT_OK on request 100. It will check that no activity is started and that the main activity is not finishing.